In the book import screen, if a reader searches one list link and then searches a second link before the first one's books arrive, the second link's own books should be listed. The late result of the first search must not overwrite them. Users who paste one link and then quickly correct it should see the list they asked for.

The import view model handles Search events, and each event starts a fetch of the list behind the link. Its answer is delivered on the main looper. Nothing seems to tie a result to the search that asked for it. So if the answer for doulist 5 comes back after doulist 6 has been searched, it can probably overwrite listState with 沙丘 and 基地. Whether the view model already cancels or ignores a stale request still needs a look. This case is worth pinning down either way, and nothing else in the code needs to change with it.

The test logs in a reader and registers two outside book lists. It sends a Search for the first link and sleeps a second so that request is really in flight. Its reply waits on the main looper, which nothing runs here. It then searches the second link. It uses awaitValue until the titles are exactly ["三体"], and asserts this with the full state in the message. That lets a failure show which list won.